The APK listing fragment carries leftover clutter that makes it harder to read and maintain, and cleaning it up should not change how it behaves. It still constructs a spinner style object that is never used, and it pulls in a library import just for that. It registers for package add and remove broadcasts using hand-typed action strings. It has misleading local names, such as calling an APK share URI a screenshot URI and using a system-app flag whose meaning is inverted. It also keeps an empty status check in the progress callback. This cleanup is wanted with no change in behaviour.

Right now the fragment's setup builds a DoubleBounce and drops it straight away. The object is never assigned or attached to a view, so the line does nothing except keep the spinkit import alive. Both can go. I only need to confirm that nothing else in this class uses DoubleBounce. Whether the dependency itself can leave the build is a separate question and depends on other screens, so I won't touch it here.

The broadcast receiver filter spells out "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED" as literals. Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED hold those same values, and using them rules out typos and is easier to read. The "package" data scheme stays, because the existing comment is right that without it the package broadcasts would not match.

Two locals have misleading names. In the share method, the FileProvider URI for the extracted APK is called screenshotUri. It is really the APK's URI, so apkUri fits better. In the app-loading task, system_app is true when the setting equals "false", and the comment says system apps are hidden in exactly that case. The name reads as the opposite of what the flag does, so I'll rename it hideSystemApps. The condition then says plainly to skip the package when it is a system app and we are hiding system apps. The logic stays exactly the same, including the equalsIgnoreCase comparison, so only an explicit "false" hides them. That still needs care: I must not flip the boolean or the comparison while renaming.

onProgressUpdate holds an if on status.equals("success") with an empty body. Removing it changes nothing, except in one case. If status could be null there, the current code would throw, and after removal it won't. That would be a slight widening, not a regression, and the method otherwise just calls super.

No other file should need edits. Every rename is a local variable, and the constants are framework ones. For verification, I'd check a few things. Installing or uninstalling an app while the list is open should still trigger the receiver. Sharing an APK should still put the FileProvider URI in EXTRA_STREAM with the read grant. With the setting at "false", system packages should be left out, and with any other value they should be listed.